Three table-loading background workers in this dialog each repeat, in their done() method, the same block of code. That block drops the result if a newer load has started since. It then fetches the worker's result, logs any failure and shows it to the user in a message box. The copies are identical today, but nothing keeps them that way, and a fix to one could miss the others. The check should live in one shared place inside this class, and behaviour should stay exactly as it is now.

Today each of the three SwingWorkers that refill the right-hand table begins its done() with the same block. First it compares its captured seq against the field tableLoadSeq and returns quietly if they differ. Then it calls get() inside a try. On any exception it logs the trace through StackTraceToString.getExceptionTrace, shows e.getMessage() in a JOptionPane over owner, and returns. Only after that does it swap in colNames and the related fields.

I want one private helper on the dialog, isLatestLoad, that takes the worker and its seq and returns true only when the load is current and get() succeeded. Each done() then returns early on false. I pass the worker as this rather than have the helper do the swap, because each worker assigns its own temporaries afterwards. One of them also carries a comment about doing the swap on the event thread. Keeping the swap inline leaves that logic where it is.

The order of the checks has to stay the same. A stale worker must still be dropped before get() runs, so a superseded load that failed never shows a dialog. The helper runs from done(), so it is still on the event thread. get() there does not block, because done() only fires after the work is finished. Catching Exception broadly stays as it is, and that still covers cancellation and interruption. A test should check three things. A stale seq returns false and shows no dialog, even when the background work threw. A current load that fails logs, shows its message, and leaves colNames unchanged. A current load that succeeds goes on to update the table model.